The net-banking bank list API no longer lines up with its interface. The shared result types have moved into one common result package, and the interface now asks for `getSupportingBanks` returning that shared result type. The implementation still uses the old result types and overrides an old method name, so it does not satisfy the interface. It needs to implement `getSupportingBanks` with the shared result types, so that callers can handle net-banking results the same way as the other payment APIs.

Today `NetBankingListApi` imports `ApiError`, `ApiException`, `NetworkResult` and `NetworkSuccess` from `app.network.response`, and overrides `getBankDetails`. The interface now declares `getSupportingBanks` returning `apiresult.ApiResult<NetBankingSupportingBanks>`. The name and the return type both disagree, so the override no longer matches. The cause is that the result types were consolidated into one package and the interface was updated, but this class was not.

I plan to import from `apiresult`, bringing in `ApiResult` as `NetworkResult` and `ApiSuccess` as `NetworkSuccess`, and rename the override to `getSupportingBanks`. The import aliases keep the method bodies and signature text as they are. The alternative is renaming every use to the new names, which touches more lines for no change in behaviour.

In the error handler, `ApiError` is first bound to a local `errorInfo` and only then returned. That local binding has no expected type to infer from. If the shared `ApiError` is generic, as I expect, its type parameter cannot be inferred, so I give it `NetBankingSupportingBanks` explicitly in both branches.

The error paths must keep their current meaning:
- A blank error body becomes an `ApiError` carrying the HTTP code and the message from `ErrorMessages.messageFor`.
- A non-blank body is decoded as `AppServerError`, ignoring unknown keys, and its message is used.
- A body that cannot be decoded falls through to `ApiException` without the HTTP code.

The constructor of `ApiException` in the new package still needs a look, to confirm it takes what this code passes. Callers that match on result subclasses may also need extra branches, since the shared package appears to have more failure kinds.

Tests should pin down that each of the three error cases produces the expected result type, HTTP code and message. They should also check that a success is wrapped in `NetworkSuccess`.